The column screens repeat the same loading logic. The grid of a channel's columns, the tabbed pager of a channel's columns and the list of a column's sub-columns each build their own ColumnModel. Each shows the stored rows, asks the server for fresh ones, and reads the table again when the reply is stored. Each also carries its own empty failure handlers. Keeping three copies in step is error-prone, since any fix has to be made three times. All three screens should share one loading behaviour, and each should keep only its own way of drawing the rows.

Right now ColumnLevelFragment extends Fragment directly. In onActivityCreated it reads CHANNEL_ID from the arguments into a field and creates a ColumnModel. It then calls queryColumns, which runs queryAllcol with "1" and hands the rows to the grid adapter. After that it calls requestAllcol, and on requestSuccessed it queries again. ColumnScrollFragment does exactly the same against its ID argument. ColumnMultiFragment does the same with requestCates and queryCates. The only differences are which pair of model calls is used and what happens to the rows at the end.

I plan to write a small package-private abstract base that extends Fragment and implements both ColumnContract callbacks. It gets a loadColumns(id, cates) entry point that stores the id and the mode, creates the model, runs the first query and fires the matching request. requestSuccessed re-queries in the same mode, and requestFailed and onDataNotAvailable stay empty as they are today. Each fragment then overrides onDataLoaded only. I also considered passing a strategy object or two lambdas into a helper, but that keeps the anonymous-class noise. Since the screens already share a superclass type, a single boolean for "sub-columns of a column" versus "shown columns of a channel" is enough. The base class keeps the id instead of each subclass.

For ColumnLevelFragment, onActivityCreated still sets up the adapter, the item width from NUM_COLUMNS and the click listener before calling loadColumns(..., false). That order matters, because the first query could call back into onDataLoaded, which touches adapter. The channelId and columnModel fields go away, along with the ColumnContract, ColumnModel and Fragment imports. ColumnScrollFragment keeps its comment about requestSuccessed. ColumnMultiFragment passes true. Its old null guard, kept because queryCates may pass null when the table is missing, is something I need to look at. Dropping it is only fine if queryCates reports that case through onDataNotAvailable, so I have to check the model before I remove the guard.

Tests should confirm that each fragment runs the right query before the request, with queryAllcol and "1" for the channel screens and queryCates for the multi screen. They should check that a successful request re-queries, and that a failed request leaves the displayed rows unchanged. For the grid, tapping a cell after a reload should open the column at that position in the new list.